In the pay-password reset flow, deleting a digit from a fully entered SMS verification code still leaves the old complete code in the input's text, so getTextString keeps returning it. After a deletion, the input should report no code until every box is filled again.

Right now checkAndCommit only assigns this.text when every box is filled. When a box is empty it just calls onCompleteNot and leaves text alone. So text still holds the last completed code, which the existing comment says on purpose. Also, deleteText only calls backFocus and never runs checkAndCommit, so text is never looked at again after a deletion. Together these mean a caller reading getTextString after a delete gets a code the user no longer has on screen.

I will clear this.text in the not-all-filled branch and call checkAndCommit from deleteText after backFocus. That way text always matches the boxes, and the listener also gets onCompleteNot on deletion. I considered clearing text only inside deleteText, but putting it in the branch keeps one source of truth. The comment needs rewriting to describe the new behaviour. The test enters the whole six-digit code, deletes one digit through the fragment's deletePassword callback, and asserts that getTextString is "".